Screens in the app use inconsistent names for the same actions. Screen-view tracking appears as trackScreen, logScreen, or d().a. The banner goes through adsManager.showBanner, adManager, or I.b. Each screen, starting with the word-search game screen, should track its view and load its banner through one common naming, so the calls stay readable and consistent.

Right now GameWordSearchScreen's onCreate reports its view with DicApplication.getInstance().trackScreen("25","GameWordSearchScreen"). It then calls StartScreen.adsManager.showBanner(activity, adLayout) inside a try/catch that swallows every exception. Other screens do the same two things under different names: trackScreen, logScreen and d().a for tracking, and adManager.showBanner, adManager.loadBanner and I.b for the banner. So I'm settling on one form: logScreenView for tracking and StartScreen.adsManager.loadBanner for the banner, and moving every screen onto it.

For this file that means swapping both calls. The id "25" and the name stay as they are, and so does the surrounding try/catch. DicApplication and the ads manager class probably need to expose logScreenView and loadBanner under those names, and the old names must have no callers left, so I still need to check those classes and the remaining screens. The catch also hides a null adsManager, which means compilation, not a quick smoke test, is what tells me the rename worked. A test should confirm that the tracker receives "25" and "GameWordSearchScreen" and that loadBanner is called with flAdView.